The promotion and gifting UI code is full of magic numbers. API-level checks use raw 16 and 17. The click listeners pass literal 1 and 2 to the tracker, even though named action constants for accept and decline already exist. SharedPreferences are opened with mode 0. Readers have to guess what these values mean, and they can drift apart. The code should say what it means, and behaviour must stay exactly the same.

PromotionController declares ACTION_ACCEPT = 1 and ACTION_DECLINE = 2 as private final ints. AcceptClickListener and DeclineClickListener cannot reach those, so they call presenter.tracker.recordPromotion(1) and (2) directly. They already read presenter.tracker and presenter.prefs, so the simplest fix is to drop private from the two constants, leaving them package-private, and have the listeners pass presenter.ACTION_ACCEPT and presenter.ACTION_DECLINE. Moving them into a shared constants class would be a bigger change for no gain. ACTION_CLOSE stays private because nothing outside needs it. In GiftingUi I do the same to clickAction.

The version checks sdk_version < 16 and SDK_INT >= 17 become comparisons against VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those are the same values, so the boundaries don't move: setBackgroundDrawable below 16 and getRealSize from 17 up. I apply the same substitutions in InviteView and GiftingUi. I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which equals 0. A test should confirm that accept and decline still record 1 and 2, and that the pref values written (1 and 0) are unchanged.